Goal rows are loaded into TaskBrief, but every goal column lands in a task-named field: the goal id goes into createTime, the parent id into reminderTime, the dates into note and tag, and so on. Readers constantly have to translate. Goals should be read and written through fields named for what they actually hold.

Today TaskBrief exposes task-shaped fields: priority, reminderTime, note, tag, completedFlag and completedTime, plus a goalId that defaults to -1. GoalDataHelper's fromCursor and toContentValues reuse them for goal columns. goal_id goes into createTime, parent_goal_id into reminderTime, and goal_scope_type into goalId. isCompleted reads completedFlag, and isReminderUnset actually answers "is this a top-level goal". The helper's own comments have to spell out this mapping. I'll rename the fields to goalId, level, parentGoalId, startDate, targetDate, status, scopeType and createTime, and turn isReminderUnset into isTopLevel. Each field then means what it holds, and I don't need a separate goal class.

The semantics stay the same. scopeType still defaults to -1. isCompleted still tests for non-zero. isTopLevel still treats zero or negative as unset. Every user has to move with the rename: fromCursor, toContentValues, listSubGoals, computeProgress, updateGoal, deleteGoal, matchGoals, GoalDetailActivity and GoalScreensTest. Any other code that reads these fields also needs a look. Tests should pin down the round trip of level, scopeType, startDate, targetDate and status, and check that a deleted parent leaves its child with parentGoalId 0.